The Alipay top-up screen's confirm click, order-reply handling and payment-result handling are being moved out of the activity into their own classes in the same package. Those classes cannot reach the activity's private helpers. They need to call them without any change in how payment behaves.

Today `describeResult`, `getAmount` and `submitPayment` are private on `HBAlipayApp`. The separate classes that will handle the confirm click, the order reply and the pay result need to call them. `describeResult` maps a status code to a message and returns "" for an empty or unlisted code. `getAmount` returns the user's own account when `chargeSelf` is true and the typed input otherwise. `submitPayment` builds the order string and starts the pay task on a new thread.

Nested classes could reach private members, but top-level classes in the same package cannot. Making the methods public would expose more than needed. Adding wrapper methods would only add noise. Package-private access is the narrowest fix, and the method bodies stay the same.

The fields these classes read probably need the same treatment: `chargeSelf`, `loadingView`, `resultHandler`, `payHandler`, `functionId`, `money`. That still needs a look.

A same-package test should pin down two things. First, that `describeResult` returns "" for an empty or unknown code, which matters because the result handler passes "" when no `resultStatus={` is found. Second, that `getAmount` returns the correct source for each value of `chargeSelf`.